The remote config manager looks up every Firebase remote config parameter by a raw string literal, such as "mediator_banner_priority", "use_native_ads" and "enable_water_fall". Many of the same strings are also used as SharedPreferences keys. Several keys appear in more than one place. A typo in any one copy would quietly stop that setting from being read or saved, and nothing would flag it. I want every key in this class to come from the project's single shared set of ad-related remote config key constants. Behaviour must not change: each parameter and stored preference keeps exactly its current key string.

Right now each handler in RemoteConfigManger calls mValues.get or firebaseRemoteConfig.getString with a literal key. Many then write the parsed value into SharedPreferences under the same literal. The mediator priorities are a clear case. "mediator_banner_priority", "mediator_interstitial_priority" and "mediator_rv_priority" each appear three times: the Firebase lookup, the putInt, and the getInt fallback near the end. They also appear a fourth time in the selector switch that picks firebaseKey. "use_native_ads" is repeated across two methods, both as a Firebase key and as a preference key. Nothing ties these copies together except that they happen to match.

The defaults are already centralised in RemoteConfigDefaultValues.Ads, for example MEDIATOR_BANER_PREORITY and USE_NATIVE_ADS. The natural fix is to use the matching key constants from RemoteConfigKeys.Ads, with parallel names, so a key and its default read side by side. I prefer this over private static final fields in this class. Other code that reads the same preferences can share one definition, while a private copy would only move the duplication.

The real risk is that a constant's value differs from the literal it replaces. That would change a SharedPreferences key, and users upgrading would silently fall back to defaults for their stored priorities, water fall flag or native ads flag. It could also make the lookup miss a Firebase parameter. Several constant names do not mirror their strings, so I need to check each value in RemoteConfigKeys.Ads against the current literal rather than trust the name:
- WATER_MEDIATOR_PRIORITY for "water_fall_mediator_priority"
- KEY_WATER_FALL for "enable_water_fall"
- ENABLE_INVITE_FRIENDS for "use_invite_friends"
- SUPPER_BOOST_MAX_LEVEL for "supper_boost_max_lvl"
- FIREBASE_PARAMETER_PROMOTIONAL_DIALO for "promotional_dialog"

The misspellings in names like MEDIATOR_BANER_PREORITY, and the truncated DIALO, are unclear. I keep them as they are, since renaming them would spread beyond this file.

The JSON field names inside the video-focused OOM payload also move to constants: "out_of_moves_flow", "timer", "cap" and "cool". These are keys in the parsed JSON, not remote config parameters, so their values must match the payload exactly. The values being compared against stay as literals: "1" in the water fall check, "NotInUsa", "video_focused", and the placement names "MAP", "LEVEL_CLEAR" and "LEVEL_START". They are data, not keys, and the comments about their meaning still apply unchanged. The special banner placement mapping keeps the same three branches. Any other placement still leaves key empty and takes the default path.

Every constant I reference has to exist in RemoteConfigKeys.Ads. Any that are missing mean that class needs entries too. Beyond that, the control flow in this file does not move. Null checks, try/catch around asBoolean or asLong, and the modulesBridgeIsValid guards all stay. Only the argument expressions change.

A test should pin each referenced constant to its exact string, so a later edit to a value breaks a test instead of a user's saved settings. A useful second test writes a preference under the old literal and reads it back through the method, such as the mediator priority getter or the native ads getter. It should get the stored value rather than the RemoteConfigDefaultValues fallback. For the OOM parse, feeding a JSON string with the four fields should still set sIsOOMvideoFocusedOn, sOOMvideoFocusedTimer, sOOMvideoFocusedCap and sOOMvideoFocusedCool as before.